Two problems on the setup page. When a reference download uses a prefix the server doesn't know, the failure should be reported with the message "Die Daten konnten nicht geladen werden." and the download progress timer should stop. Today that isn't guaranteed, so the page can keep looking busy. Also, the news box drawn on this page has to fit entirely inside the setup window, so that both its "o.K." and its "read" button can actually be reached.

The test already checks the reference-download path when the prefix exists: after the click it waits for the status label to end in " 17 Einträge" and then counts the rows in BergePos.db. What it does not check is the failure path for an unknown prefix, where the download is retried. I want the user to see the retry's error message, and gpx_service._timer_dl must end up disabled, not left ticking. So the test sets "XX/YY", clicks the download button, expects a dialog whose text contains "Die Daten konnten nicht geladen werden.", and then asserts the timer is off. The service code that handles the retry failure probably still needs a look to make sure it really stops the timer.

For the news box: servicemodul draws a 400x500 box, with a title and buttons, on the setup page's root. The window only sizes itself to the setup layout, so the buttons of that box can fall below the bottom edge. Rather than moving or shrinking the box, I set the native parent's window height to 660 in _b4xpage_created. The test finds both buttons, "o.K." and the localized txt_news_gelesen, among the ".button" nodes. It then asserts that each button's maxY in the scene is no greater than the scene height.